When an existing detail is reopened for editing, a numeric or text item that was never filled shows the literal word "false" in the input field, as if the user had typed it. On the photo step, the merge of the four photos is fragile. If a photo cannot be read or decoded, the screen can crash or be left stuck on the progress view. The Ok button also stays tappable during the merge, so a second merge can be started. An unreadable photo should instead produce a clear message and let the user retake the photos.

When the editing screen opens a float or string item, it puts `chooseValue` straight into `etToplivo`. An item that has not been filled carries the marker "false", so the user sees that word and has to delete it by hand. I only want to change what is displayed. If the value equals "false", ignoring case, the field starts empty; any other value is still prefilled as before. The stored marker itself stays as it is.

The photo path has several weak spots. Before the worker thread starts, only `llProgress` is shown and `ivExit` hidden. `llBtnOk` stays visible, so a second tap on Ok can launch another merge thread against the same URIs. I will hide `llBtnOk` alongside the exit button and update the comment to say that both stay hidden until the posted block calls `goOk()`.

Inside the thread, each `MediaStore.Images.Media.getBitmap` call and the test `compress` are wrapped in a catch for `IOException` only. A runtime failure escapes that catch and takes down the thread. That includes a null bitmap hitting `compress`, or a permission problem on the URI, and an uncaught exception on a plain thread probably brings the app down. I will widen the catch to `Exception`. That alone just leaves a null entry in `bitmaps`, and the merge would then fail in some way I would have to trace through its own catch. It might hang on the progress view or return a stale `chooseUri`. So after decoding, I walk `bitmaps` and stop at the first null. I post back to the UI thread, hide the progress view, show Ok and exit again, call `showMaessage` with a message asking the user to retake the photos, and return before any merging happens. I prefer this to skipping the missing photo, because the caller expects one merged image of all four. One thing still needs a look: whether every slot of `bitmaps` is meant to be filled by the decode loop. If a slot is legitimately left empty under some condition, this check would reject a valid set. The add-detail screen needs the same treatment, with the same message.

The merged JPEG is written through a `FileOutputStream` that is closed only on the success path. If `compress` or `flush` throws, the stream leaks. A try-with-resources block closes it in every case, and the surrounding catch still handles the failure. Once the catch is widened, `IOException` is no longer referenced in this file, so its import goes.

Tests should pin down three things. First, reopening a float or string item whose value is "false" leaves the field empty, while a real value is still prefilled. Second, Ok is hidden while the merge runs. Third, when one photo URI points at an unreadable file, the progress view ends up gone, Ok and exit are visible again, the error dialog is shown, and the activity has not finished with a result.